This gallery-pick activity refers to the Kotlin runtime, AndroidX lifecycle and the crop library through short, unclear names such as f.x.c.l, f.r.a, androidx.lifecycle.y and e_2.b. No one can read it, and it does not line up with the public library APIs it depends on. The view model, the permission callback and the application class already use, or are moving to, the real names, and they share function and lifecycle types with this file. I want this activity to use the same real library names so the module builds as one. Sharing, filtering, permission and navigation behaviour must stay exactly as it is.

Right now the activity does its Kotlin, lifecycle and crop-library work through single-letter methods. It reads the delegated argument list with argumentsFilesDelegate.a(this, ...). It takes the current filtered list with getFilteredFiles().a() and subscribes with getFilteredFiles().a(this, observer). Its callbacks are anonymous f.x.c.l objects whose a(Object) returns f.r.a. It builds its lazies from f.x.c.a_2, and it gets the view model through z.a(...).a("access_files_model", CheckFilesViewModel.class). The names say nothing about what they do. Worse, the same letter means different things: on the LiveData, a() with no arguments reads the value, and a(owner, observer) subscribes. When I map them I have to go by arity and context, not by the letter.

The reason to do this now is that the companion files are changing their shared types. CheckFilesViewModel now extends ViewModel and holds a MutableLiveData. FileSelectionAction now takes a kotlin Function1 and calls invoke on it. MyApplication has moved to Unit and Function1. Because requestStorageThen passes its callback into FileSelectionAction, this file has to speak Function1 and Unit too, or the types will not match. I could add thin adapters and keep the old names here, but that would leave a mix of two vocabularies for the same runtime types. The clean route is to move the whole file over in one step.

Most of the mapping is mechanical. k.a becomes Intrinsics.areEqual, which still copes with a null action. e_2.b becomes FileUtils.getPath. The g_2, r and t names in the static block become KProperty, PropertyReference1Impl and Reflection.property1. I keep the property name "_argumentsFiles" and its signature string as they are. The prefix check f.c0.d_2.a(type, "image/", false, 2, null) is a defaults-mask call form. I replace it with a direct StringsKt.startsWith(type, "image/", false), so the match stays case-sensitive. The constructor marker in Companion becomes DefaultConstructorMarker.

Some parts are not one-to-one and need a look elsewhere. The old code casts the factory to y.b_2, but the view model file declares its factory as y.d_2, so I can't tell from these names alone what the cast target was. I will cast to ViewModelProvider.Factory and build the model with ViewModelProviders.of(...).get("access_files_model", ...), keeping the same key. I need to check that the lifecycle version in use still offers ViewModelProviders. I also need to check that CheckFilesViewModel really exposes a static factory(list) helper in place of Companion.getFactory().create(...). The navigation calls change to CompressOptionActivity.Launcher.launch and ResizeOptionActivity.Companion.launch. Those companions live in other files, so I have to confirm they match.

Behaviour has to come through unchanged. A null filtered list still falls back to originalFiles, and an empty list still only shows a toast. URIs that resolve to no path are still dropped quietly. The view model is still created lazily, after initViews has filled originalFiles, because its factory captures that list. A null emission to the observer still leaves the total label as it is. Inside each selection callback, handleFiles still launches the next screen and then calls finish.

Tests should cover these points. An image SEND intent with a resolvable stream adds one path. A SEND_MULTIPLE intent with one unresolvable URI yields one path fewer than were sent. A non-image MIME type, or a differently-cased "IMAGE/" prefix, leaves originalFiles empty. An emitted list updates the count label, and a null emission does not. Each button passes the filtered list, not originalFiles, to the next screen once the list is non-null, and then finishes. Beyond these, the module should compile against the standard Kotlin and AndroidX artifacts.